The 福建22选5 local trend screen should handle its results the same way as the shared local-trend handling: when trend data arrives, the chart fills with the draws from the response, and the save message still appears. The screen's request, lifecycle and display should stay the same as today.

Today the activity requests "api/trend/local/fj22x5/get" through RequestFactory. It builds a TrendsResultHandler with itself and kind 1, wraps it in a FunctionObserver, and observes the LiveData with the activity as lifecycle owner. The replacement handler takes the same arguments (activity, int kind). It sends kind 0 to LocalTrendLoader.saved. Any other kind turns the DataBean into FuJian22Xuan5Entity rows through LocalTrendLoader.rows. The -10 entries for an issue number are probably placeholder rows for missing draws. It then sets trendView and updates hiddenView. Because the constructor shape is unchanged, the only edit here is the import and the type at the call site. The observer wiring and the lifecycle behaviour stay as they are.

Other places that still reference TrendsResultHandler, such as the save path that probably uses kind 0, need a look so they move over too. The presenter$delegate getValue().getClass() call has no clear purpose. I'm leaving it as is. A test should pin down two things. Observing a DataBean with kind 1 sets the chart rows and the hidden view. Kind 0 shows the save message and does not touch the chart.